When a course is downloaded for offline use, only its content tree is kept. The item statuses are not. Offline, the course opens with its tree, but the assigned list has no statuses to go by, so items such as pages don't appear there and can't be tapped open. The download should also keep the course's module item statuses, in the form the status manager reads back while offline, with dates in the download's time zone. Then a downloaded course's assigned list shows its items, and tapping one opens the kept content with no connection.

Today `FirestoreMaterialsFetcher.loadMaterials` reads the course's nodes once from course-content-tree/{user}/courses/{course}/nodes. It attaches a snapshot listener, waits for the first `QuerySnapshot`, removes the listener and converts the documents with `converter`. It drops items with an empty id and turns the course root into a parentless folder. It returns the nodes as a set and as a map by item id. It receives a `statusResolver` and a `zone` but does nothing with them, and it has no way to write anything to the offline cache. So nothing from module_item_status/{user}/course/{course}/status_via_module_item survives the download. That is probably why an offline course shows its tree but an empty assigned list.

I want the fetcher to take the `OfflineCacheManager`. The lobby state that builds the download already holds `cache`, so it passes that in. The one-shot listener read moves into a small private extension on `FirebaseAppManager` so both collections share it. It keeps the same behaviour: a missing collection throws `FileNotFoundException` with the path, an error completes the deferred exceptionally, and the registration is always removed. I then read the status collection, which `DownloadFeature.moduleItemStatusViaModulePath` should supply. Each document becomes a `CourseDetails` keyed by document id, and the map is stored through `cache.fetchOrCache` under `DownloadFeature.getStatusKey(courseId)` with a `Map<String, CourseDetails>` type token. That key and shape are what I expect the status manager to read back offline, but the read side still needs a look to confirm it.

I build the details myself rather than going through the status manager's live path. That path listens continuously, while the download needs a single read inside this suspend call. The mapping has to follow how the status manager interprets a document. Inside the nested "data" map, "status" and "status_after" go through `ModuleItemStatus.fromServerName`, falling back to `UNKNOWN` when absent. A PRESENTED or PAUSED item keeps its status and carries no dates. Otherwise "start_date" and "end_date" are Firestore `Timestamp`s converted to `ZonedDateTime` in the download's `zone`. An `is_attendance` of true gives `ModuleItemType.ATTENDANCE`, and anything else gives `UNSUPPORTED`. The resolved status comes from `resolver.resolveStatus(start, end, status, statusAfter)`, and the source is `MIS_FIRESTORE`.

A few cases need care. A document with no "data" map is skipped, not turned into an unknown entry. Dates stored as something other than a `Timestamp` simply become null. Because dates are resolved in the download's zone, a device that changes zone later sees times fixed at download.

Caching `ZonedDateTime` through Gson is another problem. Reflection over its fields can't rebuild the zone, so `OfflineCacheManager` needs a `ZonedDateTime` type adapter registered. The existing `ZonedDateTimeTypeAdapter` in util.common should serve. The test will now tap a row in the assigned list instead of calling `openItem` directly. That means the click path through `ModuleItemClickHandler.openItemUri` and `openUrl` also runs, and its argument order needs checking.

The offline test should seed a status document for the page, with data.status set to "active", next to the tree nodes. It then downloads, cuts the connection and the server, and opens the course. It should wait for the tree to contain "p63" as "Membranes", then find a row containing "Membranes" in the assigned RecyclerView, laying the list out so children exist. Clicking that row must start `NativePageActivity`, and the page must show the kept text. That checks that the statuses survive the cache round trip and drive the list.